The SDK's rate bottom sheet gives nothing back to the screen that opens it. A caller can show the sheet, but it never learns how many stars the user picked, or whether the sheet was closed without a rating. The app needs this outcome so its rate prompt can report the chosen rating, or a dismissal, to whatever asked for it. Without it, callers are left guessing.

Right now the rate sheet in AppBottomSheetDialogHandler handles everything by itself. The rate button dismisses the sheet, then either opens the store page when rating is at least 4 or starts FeedbackActivity. The cancel button only calls dismiss(). No path tells the host anything. I could add a callback interface to showDialog, but the sheet is a DialogFragment. A listener held in a field would be lost when the fragment is recreated, and it could leak the activity. The Fragment Result API works across recreation and needs no change to showDialog's signature. So I'll have the sheet post a bundle on getParentFragmentManager() under a public key, with the star count stored under a second public key.

Every way of closing the sheet has to report exactly once. The rate button reports the star count before it dismisses. The cancel button reports 0. A back press or a tap outside reaches onCancel, which also reports 0. Plain dismiss() does not call onCancel, so a button press won't send a second 0 on top of its own result. On the app side, a new helper registers the listener with the activity as lifecycle owner. It treats a value above 0 as a selection and anything else as a dismissal. SettingsFragment moves to that helper. A test should check that picking stars gives that count, and that the cancel button and a back press each give 0.